After a learner submits a maths test and lands on the highlights screen, the test's countdown timer keeps running in the background. When the test's allotted time later runs out, the answers get submitted a second time, so the server records the test twice in the learner's progress. That puts a duplicate entry in the learner's test history and misleads any reporting built on it. A submitted test should stay submitted. The learner should be able to sit on the highlights as long as they like, and the answers should be sent exactly once.

In TestQuestionFragment, a successful answer submission hides the progress bar and calls onConfirmAnswerResponseReceived, which moves on to the highlights. Nothing stops the toolbar timer at that point. ctTestToolbar's timer and its finish callback stay armed. When the time expires, the callback probably runs the same submit path as the button did, which would explain the second entry in the server's progress for "tests". The fragment also keeps its binding after its view is destroyed, so a late callback can still reach views through binding.

I want the fix to sit at the point where success is known, not in a guard inside the finish handler. On UiState.Success I stop the timer and replace the finish callback with a no-op, so even a tick already scheduled does nothing. Pausing alone isn't enough, because onResume or a lifecycle change might restart it. I also override onDestroyView to null out binding. Every later access is already null-safe through binding?, so a stale callback becomes harmless instead of touching dead views.

The existing happy-path test in TestActivityTest should also assert that progress holds exactly one test entry after submission. A new test, submittedTestIsNotSubmittedAgainWhenItsTimeRunsOut, sits a test to the highlights and waits for the first progress entry. It then advances the main looper past the 10-minute limit by 11 minutes. After that it idles the looper in short steps with brief sleeps, so background submission work has a chance to land. Then it asserts the count is still one. Without the fix, this test should see two entries.